Each Robolectric test class that opens screens with background work, such as AddCityTest and ChoosePlaceTest, has to set up its own @Before hook so that AsyncTasks run at once. That is repeated boilerplate, and it is easy to forget in a new test class. Starting the app through the shared test helper should already make background tasks run immediately.

Right now AddCityTest and ChoosePlaceTest each carry the same runTasksAtOnce method, marked @Before, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every test that reaches a screen with an AsyncTask starts from Screens.home(). That method deletes the database file and sets up HomeScreen, but it says nothing about the executor. Any other test class that uses Screens.home() without copying the hook probably ends up with tasks that stay paused. I am moving the override into Screens.home() itself, just before the database is reset, and updating its javadoc to say that background tasks run at once.

I prefer this to a shared base class or a JUnit rule. Every test already calls home(), so putting the override there covers them all, including new ones, and needs no inheritance. Once it is in place I delete the @Before methods and their imports from both test classes. It is worth checking whether any other test uses a paused executor and also calls home(), because that test would now get tasks run at once. I am relying on Robolectric resetting the override between tests, which still needs a look. The existing AddCity and ChoosePlace tests, for example openChoosePlace letting its first-run task finish, should keep passing and are enough to show the setup works.